In the trend list's like handling, the variable holding the tapped note is called isLike, which reads like a boolean flag but is really the note item whose likeNumber gets adjusted. The name misleads readers, so it should be renamed to reflect what it holds, with no change in behaviour.

In MyTrendActivity's like toggle, I fetch the item at the tapped position from adapter?.data and store it in a variable named isLike. There is already a real boolean, isNoteLike, that decides the direction. The code then decrements or increments likeNumber on that item. Having isLike next to isNoteLike invites someone to read isLike as the new like state. I'm renaming it to note, the plainest description of an adapter data item. Behaviour stays identical: the same lookup, the same one-step adjustment, the same full notifyDataSetChanged.

This is a pure local rename, so nothing outside the block needs to change. I'm leaving the nullable access pattern alone, with its safe call on assignment and !! inside the branches. It is unchanged by this work. It fits the same cleanup pass as the misleading names and log tags fixed in the follow, wish-list, collection and feedback screens. A test would only need to confirm that toggling a like still moves likeNumber by one in the right direction.